The dependency of type SsoDeepLinkEventsManager goes by `ssoEventsManager` in some places, and its providers by `ssoEventsManagerProvider`. That short name hides the fact that it handles SSO deep-link events, not SSO events in general. It also differs from the type it holds. This shows up in the DeepLinkHandler factory and in the SSO login, elevated-login and registration view-model factories.

The name should be the same everywhere and say what the object is, so the wiring is easier to read and search. Nothing about behaviour, argument order or dependency scoping should change.

Today `DeepLinkHandler_Factory` holds a private `Provider<SsoDeepLinkEventsManager>` field named `ssoEventsManagerProvider`. It takes it as a constructor parameter and through `create`, and reads it in `get()`. The static `newInstance` takes the plain instance as `ssoEventsManager` and passes it on to the `DeepLinkHandler` constructor. The slot is the eleventh of thirteen, between `paymentDetailsLauncher` and `backOfPackLauncher`. The same short name appears in the factories for `SsoElevatedLoginViewModel`, `SsoLoginViewModel` and `SsoRegistrationViewModel`.

The problem is naming only. `ssoEventsManager` drops the "DeepLink" part of the type. A reader scanning these thirteen positional arguments cannot tell it apart from some other SSO events object. Searching for `ssoDeepLinkEventsManager` also misses these call sites. The fix is to use `ssoDeepLinkEventsManager` for the instance and `ssoDeepLinkEventsManagerProvider` for the provider, so each name follows its type the way parameters such as `paymentDetailsLauncherProvider` already do.

One alternative is to change the type name to match the short variable name. That would touch far more code and make the type less specific, so I rename the variables instead. Another option is to rename only this factory. That would leave the four factories inconsistent, which is the very thing I'm trying to remove. I rename the field, the constructor parameter, the `create` parameter, the `newInstance` or `new...ViewModel` parameter, and the references in `get()` together in each factory. The class should then read the same way as before, just under the clearer name.

The main risk is argument order. The comment in `create` says the arguments are passed by position and that neighbouring parameters are easy to swap. So I keep the new name in exactly the same slot in the constructor call, in `newInstance`, in the `DeepLinkHandler` constructor call, and in the `get()` call. The order of the other twelve providers stays as it is. The comment in `get()` says each provider is queried on every call, so scoping is left to the providers. That remains true, because I'm not touching how `get()` fetches values.

Java callers pass arguments by position, so renaming parameters in `create` and `newInstance` should not break anyone. The field is private. What still needs a look is the constructor parameter names in `DeepLinkHandler` and the three view models. These factories probably mirror those names, so those constructors likely want the same rename to keep things consistent. The same goes for any other files that still use `ssoEventsManager`. For the view-model factories I also need to check the tail of each file, the `get()` bodies and the `new...ViewModel` helpers, so that no reference to the old field name is left behind.

For tests, the key thing to pin down is that the deep-link events manager still arrives in the right constructor slot. I'd build a `DeepLinkHandler` through `DeepLinkHandler_Factory.create(...)` with distinct mock providers. Then I'd check that the handler uses the events manager it was given, and that the neighbouring payment-details and back-of-pack launchers are not swapped with it. A similar check through each view-model factory would cover the other three. Beyond that, a clean build across all modules confirms that no stale `ssoEventsManagerProvider` reference remains.